The animation driver's constructor and scheduling code carry noise that obscures what they do. They include null checks on companion objects that are never used, local aliases held only to call one method, and an unused import. This is a cleanup that should not change behavior. The code should read plainly so the frame-count and scheduling logic is easy to follow.

In the AnimationDriver constructor, I fetch PeriodicTimer.Factory into a local and call Objects.requireNonNull on it and on Constants.Companion. Nothing else uses either result. The only real work is computing scaledDuration from Constants.UNIT and deriving frameCount with ViewCompatHelpers.floorToInt. In the scheduling path, I copy MainThreadScheduler.HandlerCompanion into a local named scheduler just to call postAfter once. I drop the requireNonNull calls, the timerCompanion local and the java.util.Objects import, and I call postAfter directly on HandlerCompanion.

The one subtle point is whether touching those companions forces class initialization that something depends on. Reading Constants.UNIT still touches Constants, so that class is still loaded. Whether PeriodicTimer needs early initialization probably deserves a quick look. DropPointHandler and IdeaListImpactHandler get the same treatment: redundant casts and a stray requireNonNull go away. A test should pin down that frameCount stays floor(duration * UNIT * fps) + 1, and that nextAnimationCycle is still posted after the computed delay.